The title screen's surface-size and image-scaling code is full of redundant casts, such as doubles cast to double, numbers cast twice and sizes cast to int. This makes simple arithmetic hard to read and triggers compiler and lint warnings. I want these spots cleaned up so the code reads plainly. Scaling factors, margins and bitmap sizes must come out exactly the same on every screen size.

In setSurfaceSize, Wratio is computed as width over 480 by casting both operands to double. The guard then divides the remaining height by 600 with the numerator and denominator each wrapped in several double casts. The topMargin update also casts Wratio, which is already a double, to double again. In the bitmap scaling, screenW and screenH are cast to int before being passed to createScaledBitmap. They are probably already int, since screenH is assigned straight from height, but I should confirm the field types first. None of these casts changes a value. They only add noise and warnings.

The point to get right is precedence. A cast binds tighter than division, so writing (double)width/480 still converts width first and keeps floating-point division. The same holds for (double)(height - …)/600. With that, Wratio, the exact double equality check and the resulting topMargin stay identical. The (int)(Wratio*…) casts on real products must stay. The sibling title-level view and the game view use the same pattern, so I'll tidy them the same way. A test should pin down a width of 1080 giving a Wratio of 2.25, the topMargin produced for a sample height, and the bitmap dimensions before and after.